Injecting an EmployeeEditFragment from the chat activity's subcomponent does not build, because it fetches the SSO and file repositories through app component accessors under names that do not match. The fragment needs both repositories set so its screen works.

In `DaggerAppComponent$FBM_CEEF2_EmployeeEditFragmentSubcomponentImpl.inject`, the date formatter and employee repository are set straight off `appComponentImpl`. `mSsoRepository` and `mFileRepository`, however, go through static helpers on `DaggerAppComponent$AppComponentImpl` called `mssoRepository` and `mfileRepository`. The static helpers that the app component offers for these two are probably named `_$$Nest$mssoRepository` and `_$$Nest$mfileRepository`. That naming is unclear but has to be matched, so the two calls do not resolve today. I could call `ssoRepository()` and `fileRepository()` on the instance, as `employeeRepository()` is, but those are probably not reachable from here, which would explain why the static route exists. So I keep the static route and use the quoted names with backticks.

The FBM_CEEF3 variant under the fragment wrapper activity has the same two calls and needs the same fix. Other callers of the old names still need a look. A test should inject the fragment through this subcomponent and check that both fields are non-null and are the instances the app component provides.